The model behind each account card is called VpnStateModel, but it holds much more than VPN state. It carries the card's account, the connect and save-login toggles, the binding and the login handshake lock. The name misleads anyone reading the pager, the download thread or the connect callback. Rename it across the project so it says what it is, with no change in behaviour.

ConnectCallback casts handler_.target to VpnStateModel in each branch of its switch on type_. In every branch it sets notified to true and then notifies lock inside a synchronized block. On resultCode 0 it also posts message 5 after 300 ms. In case 0 the delayed message is posted only after the waiting thread is released, while the default branch checks resultCode after notifying. The thread waiting on that lock is probably the one in DownloadThread's runSyncSteps, which sends messages 2 and 3 while holding the lock and then waits. Nothing in this handshake is wrong. The problem is only the name: the same class is the card model that PageChangeHandler toggles connectEnabled and saveLogin on, and that the card binding's viewModel holds.

I want a pure rename to AccountCardModel. That means every cast, field, import and the class Javadoc here, plus the same updates in DownloadThread, PageChangeHandler, PortalVpnListener and AccountCardBinding. While I'm at it, I also rename PortalVpnListener's constructor parameter and the model's session field to cardBinding, since that field is the card binding whose avatarImage gets animated. The set-before-notify order and the ordering of the delayed message must stay exactly as they are. A test should confirm that a success result still wakes the waiter with notified true and posts message 5 with a 300 ms delay, and that a failure wakes the waiter without posting anything.